Reading the top window inset for the app bar currently goes through a static utility object call, which reads awkwardly next to other Kotlin code. Callers want to ask the insets object for its top inset directly, so inset handling reads naturally and consistently across the app.

Right now CustomContentInsetsListener gets the top inset by calling WindowInsetsUtils.getTopInset(insets) and passes it as the app bar's top padding. The other three sides stay at zero and any initial padding is ignored. The behaviour is fine. The problem is the call style: a helper object that takes WindowInsets as an argument is a Java-style pattern. I'm replacing it with an extension function on WindowInsets, imported as app.core.getTopInset, so the call becomes insets.getTopInset().

The padding arguments stay exactly the same, and only the import and the call change. Other callers of WindowInsetsUtils probably exist and need the same migration before the object can be removed, so that still needs a look across the project. The extension should keep the same logic as the old helper, including any API-level branching it had. A test should pin down that the extension returns the same value as before for a given insets instance.